The fragments and main activity still cast every findViewById result by hand, even though the project now builds against an SDK where findViewById is generic. Lint flags these casts as redundant and they clutter the code. Remove the unneeded casts and similar noise, with no change in behaviour.

In RecentesFragment, onCreateView casts the result of rootView.findViewById(R.id.swiperefresh) to SwipeRefreshLayout and the result of findViewById(R.id.list) to StaggeredGridView. Since findViewById is generic at the API level we compile against, the return type is inferred from the field it is assigned to. The casts add nothing and only produce warnings. Dropping them is the minimal fix. Suppressing the warning would leave the noise in place, and changing the field types would be pointless.

The same pattern appears in MaisCompartilhadosFragment, VideosRecentesFragment, ImagensRecentesFragment and MainActivity, so they get the same treatment. ApiPosts has the `(JSONObject) null` cast and the mSwipeRefreshLayout copy, which only exists because the parameter isn't final. I will clean those up together, but it still needs a check that dropping the null cast doesn't make the JsonObjectRequest constructor call ambiguous. If the XML type behind an id is wrong, it still fails at runtime with a ClassCastException, just as before. No new test is needed; the existing build and a smoke run that loads each tab should show nothing has changed.